The skin list adapter casts the result of `item.findViewById(R.id.ac1)` to `View` in its `skinTheme.applyBackground` calls, for the member-skin overlay and the bottom translucent black overlay. The casts add noise and should go without changing how those overlays look. Related classes are being cleaned up the same way.

In the adapter's item binding, `skinTheme.applyBackground((View) item.findViewById(R.id.ac1), ...)` appears twice. It uses `R.drawable.hg` when the skin entity has a URL and `R.drawable.hh` in the title branch. `findViewById` already returns a `View`, so the `(View)` cast has no purpose. I am dropping only the cast. I leave the repeated `findViewById` calls alone rather than pulling them into a local variable, so the edit stays narrow and matches the same cast removal in the other classes.

Nothing changes at runtime. The same view gets the same drawable under the same conditions, and the visibility toggles on `R.id.ac1` and the text view stay as they are. The one risk is a compile issue if `applyBackground` has overloads that the cast chose between. That still needs a check, but with a `View` argument it should resolve the same way. A test would only need to confirm the overlay backgrounds on skin items stay the same in both branches.